Customers can keep several chats in the app. They can start a new one with a title and a project, pick one from the chat list, rename it and delete it. A chat started on the website also shows up. None of this is covered by tests today; the existing chat tests only exercise a single conversation. I want one end-to-end test that drives the whole flow through the real screens and dialogs ("Nieuw", "Chats", "Wijzig", "Verwijder"). It should prove that chats stay separate, that labels read "title · project", and that a deleted chat leaves the list.

The existing tests in this class sign in as the customer, send a message through the activity, wait for the stubbed portal answer and then check what the chat store kept, for example that `CustomerChatStore.messages(app, "klant")` holds the portal's answer at index 1. That covers one running conversation. It says nothing about having several chats, switching between them, or managing them from the dialogs. The app probably already offers "Nieuw", "Chats", "Wijzig" and "Verwijder" on the chat screen, and I need a test that pins that behaviour down before anyone touches it.

I'll write the test the same way the others are written: start the app, sign in, and use the `App` helpers (`click`, `type`, `send`, `waitFor`, `screen`). Anything that opens an `AlertDialog` I reach through Robolectric's `ShadowAlertDialog.getLatestAlertDialog()`. For a form dialog I type into its decor view by field label and press `BUTTON_POSITIVE`. For the chat list I read the shadow's items and use `clickOnItem`. Calling the store or the API directly would be quicker. It would skip the dialog wiring, though, and that wiring is most of what can break. So the only back-door call I make is the one that stands in for the website: `new ApiClient(app).syncChatMessage("web-1", ...)`.

The flow I'll use is as follows. I ask a first question and get its answer. I create "Offerte" in project "Verkoop" and wait for the header "Offerte · Verkoop". I ask a second question and check that the first one is no longer on screen. Then I sync a website message and open the first chat again from the list, checking that the second question is gone. The website chat, which has no title, should be listed as "Nieuwe chat" and show "Vraag via de website". After that I rename the chat to "Offerte 2027" and expect "Offerte 2027 · Verkoop" in both the header and the list, which shows that a rename keeps the project. Opening "Nieuw" again should offer "Verkoop" as a project choice, and clicking it should fill the "Project" field. I dismiss that dialog unsaved. Last, I delete the chat, confirm, and check that it is gone from the screen and then from the list.

Timing is the tricky part. The chat list is probably filled from a background load, so the dialog can be showing before its items exist. I'll put a small private helper in the test that clicks "Chats" and polls `App.idle()` every 40 ms for up to 5 seconds until the latest dialog is showing and has items. It then returns the labels, optionally clicks one of them, and dismisses the dialog. If nothing appears in time it throws an `AssertionError("no chat list")` rather than hanging. Deletion is probably asynchronous on the server side as well. So after the screen has cleared I re-read the list in a loop, sleeping 50 ms between reads, for up to 5 seconds, before I assert that the label is gone.

`indexOf(open)` returns -1 when a label is missing, and `clickOnItem(-1)` would then fail in an unclear way. I accept that, because a later `waitFor` would fail on the missing chat anyway. When I call the helper with `null` I only want the list, so nothing gets clicked. I also have to dismiss each dialog myself. Otherwise `getLatestAlertDialog()` could return a stale dialog the next time I ask for one.

The only production code involved is the app itself, so just this test file changes. It needs imports for `AlertDialog`, `DialogInterface`, `View`, `ArrayList`, `List` and `ShadowAlertDialog`. `shadowOf` and the assertions are probably already imported statically. That still needs a look, since the new assertions use `assertFalse` and `assertTrue`.